The exception messages in the message-info factory are built through a convoluted length check with `concat` and `new String`. That makes simple error paths hard to read. The goal is plain, readable message construction that produces exactly the same message text and keeps the same exception types and causes.

Today `zzf` rejects a class that is not assignable to `LiteMessage` with an `IllegalArgumentException`. It also wraps any failure from `getDefaultInstance(...).dynamicMethod(3, null, null)` in a `RuntimeException` that carries the original cause. Both messages pass the class name through `String.valueOf` and branch on its length. An empty name yields just the prefix; any other name yields the prefix with the name concatenated. Both branches produce the prefix followed by the name, so ordinary string concatenation gives identical text. `Class.getName()` does not return null, so the `String.valueOf` guard adds nothing. The one-line form is clearer than keeping the branch.

The edge case is an empty name. It still gives the bare "Unsupported message type: " or "Unable to get message info for " prefix. The cause `e` must still be passed to the `RuntimeException`. A test should pin the exact message for a non-`LiteMessage` class. It should also check that a failing lookup's exception keeps the original cause and its message text.